When the inputType attribute is left off InputLayoutRatingCompt, its EditText is still given input type 0. That value means no keyboard and plain non-editable text, so the field acts as if it cannot be typed into. When the attribute is missing, the EditText should keep its own default input type, and an explicit inputType should still apply as before.

Right now the constructor reads R.styleable.InputLayoutRatingCompt_inputType with getInt and a default of 0. It then calls editText.setInputType with that value every time. The value sits in a variable with the unclear name inputBottomMarginSize. Input type 0 is TYPE_NULL, so any layout that leaves out the attribute ends up with an EditText that shows no soft keyboard. That quietly overrides the EditText's own default input type. I could hard-code a sensible fallback such as text, but that still overwrites whatever the EditText already has, for example from its inflated layout.

Instead I use -1 as the "not set" marker and call setInputType only when the read value differs from it. I chose -1 because it is probably not a valid combination of input type flags, while 0 can be a real value someone sets on purpose. An explicit 0 then still reaches setInputType. A test should check that the EditText's default input type stays unchanged when the attribute is missing, and that an explicit value, 0 included, is applied.